The song playback screen and the album and artist pages carry clutter that makes them harder to read and maintain. The screen builds a fresh storage helper in several places instead of sharing one. The favourites loader wraps its query in a pointless extra block with a separately named cursor. A flag is set to the value it already holds, and a few variables exist only to be passed on or assigned on the next line. Please tidy this code so it reads plainly, without changing what users see or how playback, favourites and queue storage behave.

Right now the activity creates a new StorageUtil in four places. The else branch that loads the song list uses `new StorageUtil(this)`. The two branches that start or switch playback, and `setSongArtBackground`, use `new StorageUtil(getApplicationContext())`. Each call makes a short-lived helper just to store or load the song list and the current index. I want every one of these to use a single `storageUtil` that the activity holds. Before I drop the locals I have to confirm that this shared reference exists, that it is built from a suitable context, and that it is set before the earliest caller. That caller is probably the song-list fallback during start-up. If it is set later, the fallback would hit a null. One local used the activity itself as its context and the others used the application context, so I also want to check that StorageUtil only reads preferences and does not keep the context around.

The favourites `loadInBackground` declares `cursor1` just before an extra anonymous block, assigns null in the catch, and returns from inside that block. I'll set a single `cursor` to null up front, try the query, print the exception if it fails, and return the cursor after the try. The behaviour stays the same: a sorted cursor when the query succeeds, and null after a printed stack trace when it fails. The existing comment about that contract stays as it is. I prefer this to rewriting the error handling, because callers already expect null on failure.

In the favourites check, the branch taken when `wasAddedToPlaylist` is false then sets it to false again. That assignment does nothing, so it goes, and the theme call that marks the button unselected stays. In the event handler, the repeat and shuffle branches copy `event.getIsRepeating()` and `event.getIsShuffling()` into locals that are used only once. I'll pass those values straight to `repeatTrack` and `shuffleTrack`.

The same kind of noise appears in AlbumFragment and ArtistsFragment. In both, `listKey` is declared and then assigned on the next line, so I'll merge the two. ArtistsFragment also wraps `getArtist()` in extra parentheses, which I'll remove. None of these touch the logic around them, including the comments about sorted order and null artists.

This is a behaviour-preserving cleanup, so tests should lock in the current behaviour. One test should confirm that the favourites loader returns a cursor sorted by `songname`, and null when the resolver throws. Another should check that the repeat and shuffle events still reach `repeatTrack` and `shuffleTrack` with the event's values. A third should check that starting a song with the service unbound stores both the list and the index, and that switching songs while bound stores only the index. Finally, launching the screen with no songs-list extra should still load the stored songs without a null error.